In GpxParser's two parsing routines, the local names are misleading. The timing start is a one-letter `s`, and the array that holds the ids of stored tracks is called `paths`, even though it holds ids and not paths. Readers have to work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

Both parse blocks follow the same steps. Each reads System.currentTimeMillis() into `s`, runs saxParser.parse with gpxParser, and computes `duration` from `s`. It then copies gpxParser.trackIds, unboxing each Long, into a long array named `paths`. The second block returns that array, and its own comment calls it the ids of stored tracks. The name `paths` contradicts that comment. `s` is too short to show that it marks when parsing began. I'll use `parseStart` and `idArray` for them. I'm keeping `duration`, `ids` and `sz`, which already read clearly. Because the two blocks are near copies, I'll rename in both so they stay parallel.

In the first block the filled array is built but never returned or read, at least in the part I'm touching, and `duration` looks unused in both. Removing them would be a separate cleanup, so I'm leaving them in place. Nothing leaves either method under the new names, so no callers need to change. Behaviour must stay the same, and existing parser tests should still pass. A test worth having checks that the returned array matches the stored track ids in finish order, and that it is empty when no track was stored.